The calendar and trend Robolectric tests each declare a custom `GroupChildShadow` through `@Config` just to make local activities inside activity groups work. This per-class shadow wiring is repetitive and easy to forget when a new test is added. The wanted outcome is that these tests run without per-class shadow configuration and still pass.

Today `CalendarTest` carries `@Config(shadows = GroupChildShadow.class)`, and `TrendTest` carries the same annotation. `TrendTest` also calls `KjTestKit.allowLocalActivities()` before building a bet activity. The shadow probably lets child activities hosted in a `CalenderActivityGroup` or similar behave under Robolectric. Every test class that touches activity groups has to remember this annotation. I want one shared support hook instead. It is `testsupport.ActivityGroupSupport.enable()`, which `TrendTest` calls where it used to call `allowLocalActivities`. Either that hook does the job without per-class shadows, or the shadow is registered once for the whole project. Which of the two, and whether `CalendarTest` now needs an explicit call, still needs a look.

For this file, the work is dropping the `@Config` annotation and the now-unused `GroupChildShadow` and `Config` imports. Nothing else in the calendar tests should change. That covers opening the calendar, flipping months, going to bet, and reminders that depend on `ShadowAlarmManager`. The existing tests are the check: they have to pass unchanged once the class-level shadow is gone. If something fails, the replacement mechanism does not cover the activity-group case.